BulletPointedText renders a stray character after a formatted bullet item. Text such as "+ **Now**" should show exactly "• Now", with all the markup markers dropped, but the last character of the matched markup is carried into the following text. Bullet lists should read cleanly. This needs a regression test in the design system tests, and those tests must stay independent of each other: a second test must not be disturbed by what an earlier one left on screen.

In BulletPointedText, after appending "• $content" for a match, the loop sets lastIndex = matchRange.last. An IntRange's last is inclusive, so the next plain segment starts on the final character of the match rather than after it. That character is re-appended. For "+ **Now**" this is probably a trailing marker, giving "• Now*" instead of "• Now". The fix is to continue from matchRange.last + 1, which is the exclusive end. When a match ends the text, that index equals the length, and the remaining slice is simply empty. The no-match path is unaffected: lastIndex stays 0 and the whole text is appended, as the existing comment says.

The test should render BulletPointedText(text = "+ **Now**") and assert that a node with text "• Now" exists. An exact-text match fails if a trailing character is left over, so it pins the off-by-one directly.

This is the second test in DesignTest, and that exposes a problem in show. It builds a ComponentActivity with setup(), sets content, and discards the controller, so the activity and its composition stay alive. A composition left from an earlier test can keep the next test's compose rule from ever going idle. I'll keep each ActivityController in a list and add an @After that pauses, stops and destroys each one. After that, I'll idle the main looper through shadowOf(Looper.getMainLooper()) so the teardown work actually runs before the next test starts. The dialog test then keeps working unchanged.